Navigation helpers are split between ARouterUtils and Router, and the method names differ between callers (openOrderList here, toOrderList there). Screens should share one navigation entry point with consistent names, so that callers like the settle-result screen do not depend on a duplicate helper.

Once the order is placed, the settle-result screen calls d(), which per its own comment finishes this screen, and then calls ARouterUtils.toOrderList(0) so that back from the list skips the result page. Elsewhere, MineFragment already goes through Router but with open-prefixed names. Having two classes do the same ARouter navigation invites drift. Filter codes like 0 must match what the list expects, and that is easier to check in one place. I am folding everything into Router with to-prefixed names rather than keeping ARouterUtils as a thin wrapper, because a wrapper would keep both names alive.

For this screen the behaviour must not change. It still finishes first and then opens the order list with filter 0, which MineFragment's comment says means all orders. Every other ARouterUtils caller, such as SettleOrderActivity, has to switch too, and renamed helpers like toSelectAddress need matching call sites. A test should confirm that Router's helpers still deliver their extras and request codes to the target screens through ARouter.